When a signed-in user appears, their saved searches should be loaded into the repository's cache, so that the saved-search badges fed by observeItems show them. For the guest (empty) user, no request should be made. Today the mapper does not reliably trigger that load into the cache, so the badges can miss the user's searches.

Right now UserMortgageMapper returns its own Completion wrapper types. For JwtUser.EMPTY it returns EmptyCompletion.INSTANCE. For everyone else it wraps updater.searchesRepository.get(SearchesRequest(userId), emptyList()) in a SingleCompletion. That does not fit the repository, whose applyFilterChanges(request, rootGeoObjects) now returns an RxJava Completable that pushes the loaded searches into the subject observeItems reads. UserSearchesUpdater also needs a Completable from the mapper so it can flatMapCompletable over the session stream. So I'll make the mapper a (JwtUser) -> Completable. The empty user gets Completable.complete(), so nothing is requested. A signed-in user calls applyFilterChanges with a SearchesRequest carrying only the user id and an empty list of root geo objects. Keeping the custom wrappers would mean adapting them to Completable anyway for no gain.

Tests should check two things. First, that an EMPTY session completes without touching the repository. Second, that a real user triggers exactly one applyFilterChanges call with their userId and an empty list, and the Completable completes once the cache is updated. Nothing runs until the Completable is subscribed, so the tests must subscribe.